When an image fails to load, the image cache still stores the failed entry under its path. After that, every later request for that path gets the broken image back and never tries the load again. Failed loads should not be cached, so that a later request can retry.

Right now the lookup calls createTextureFromFilePath on a miss. Unless the key starts with "SCREEN" or "thumbIcon", it puts the result into images and logs "cache add". The put happens even when the returned KDImage has a null bitmap, meaning the file didn't load. From then on every images.get(path) is a hit that adds a retain to a dead entry. The failure becomes permanent for the life of the cache, even if the file shows up later or the error was temporary.

The smallest fix is to add image.getBitmap() != null to the same condition that already skips SCREEN and thumbIcon keys. A failed image then takes the same path as those keys: the caller still gets the object, starting at count 1, and alone owns it. I keep returning the object rather than null because callers probably expect an image back, so returning null would break them. I also update the comment above the lookup to say failed loads aren't stored.

A test should cover three cases. Requesting a missing path twice should load it twice and never cache it. A later request should succeed once the file exists. A successful load should still be cached and retained on a hit.